Several item hooks, such as the poison sword's hit handler and the void crown's armor tick, compute the entity's coordinates and world into locals that nothing reads. This clutters the code and produces unused-variable warnings. The dead locals should go, with behavior unchanged.

In PoisonSwordItem's func_77644_a, the code calls the super method, then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores entity.field_70170_p into a World local. After that it builds a $_dependencies map. The comment says only the first LivingEntity goes into that map, under "entity", so it looks like none of those four locals are read. Once the World local is gone, the net.minecraft.world.World import is probably unused in this class, so I should drop it too. VoidCrownItem's onArmorTick has the same unused x, y and z. That method still takes World as a parameter, so its import stays.

I am deleting the locals rather than passing them into the map. Whatever procedure reads the map presumably depends only on "entity", and adding keys would be a real change in behavior. The getters look side-effect free, so removing them should not change anything. Before I delete each one I will confirm it really has no reader further down the method. A test should pin that hitting a target with the poison sword still applies the effect, the return value still mirrors super, and the crown's per-tick effect is unchanged.